In the live user list dialog, the "more" overlay for a student row works the first time the dialog is shown but not after it is dismissed and reopened. The list should also be filled on every open, and the dialog should be told about taps outside it. Reopening the panel should behave exactly like the first open.

The dialog window is set to FLAG_NOT_TOUCH_MODAL, and because the flags are assigned, not added, any other flag has to be included in the same assignment. With only that flag, touches outside pass to the window behind, but the dialog never gets an ACTION_OUTSIDE event, so it cannot react to them. I'll combine it with FLAG_WATCH_OUTSIDE_TOUCH. Whatever handles the outside event still needs a look, since probably nothing consumes it yet.

The overlay bug comes from moreLayoutView being created lazily and kept as a field. When onCreateView runs again for a new show, the field still points at the overlay attached to the previous content. The null check then skips creation, and later clicks only make visible a view that is no longer on screen. Resetting moreLayoutView to null in onCreateView makes the first click of each show build a fresh overlay. That is simpler than tracking the overlay's parent. In the same place I'll attach userListAdapter to rvUserList so the list is bound to the newly created RecyclerView. A test should open the dialog, dismiss it, reopen it, click iv_student_more, and check that the overlay is visible and the list is filled.